The companion settings screen is rendered in a Robolectric run at whatever screen size the framework defaults to. That does not match a real phone. It should be rendered on a phone-sized 360x760 screen, so the saved screenshot in target/companion.png shows the layout as users would see it.

CompanionStart is a Robolectric runner rather than a real test. It opens the settings screen the way the phone's Wear app does, passing the peer id and the watch face component, and draws the window to target/companion.png. It runs with native graphics mode but sets no device qualifiers, so the window size is left to Robolectric's default. That is probably not a typical phone, so the screenshot says little about how the layout really fits.

The simplest fix is to declare the screen size on the class with Robolectric's Config annotation, using qualifiers "w360dp-h760dp". This is better than resizing the window or display by hand inside the test method, because it applies before the activity is built and keeps the size declarative. I also need the Config import and a class comment that mentions the 360x760 screen. To check it, I run it with mvn -q test -Dtest=CompanionStart, then confirm the PNG matches that phone shape and nothing is clipped.